HomeActivityWrongTopicBinding, which holds the views of home_activity_wrong_topic, and its sibling binding classes refer to annotation and interface types with unclear names (i0, j0, b_2) under the androidx packages. The binding should use the standard AndroidX nullability annotations and implement the standard view binding interface. Then it compiles against the real libraries, callers that expect a ViewBinding can accept it, and IDE and lint nullability checks read its contract correctly. Its behaviour, public API shape and field set should stay exactly as they are.

Right now HomeActivityWrongTopicBinding implements androidx.viewbinding.b_2 and marks every field, constructor parameter and factory method with androidx.annotation.i0. The one exception is the parent parameter of the three-argument inflate, which carries j0. From how they are used, i0 means "never null", j0 means "may be null", and b_2 plays the role of the binding interface whose getRoot the class overrides. Those names are unclear, and the real androidx artifacts probably have no such types. So the file likely fails to resolve, or at best it is invisible to anything that asks for a ViewBinding or reads @NonNull/@Nullable.

The code itself suggests one shortcut: add small types called i0, j0 and b_2 in those packages so the existing imports resolve. I don't want that. It would put fake types inside androidx namespaces, and nullability tooling would still not recognise them. Code that takes a ViewBinding would still reject these classes. I'd rather map each unclear name to its real counterpart. i0 becomes NonNull, j0 becomes Nullable, and b_2 becomes ViewBinding, in both the imports and every use site. Nothing else in the class should change. That means the fields, constructor, getRoot returning ConstraintLayout, and the inflate and bind bodies all stay as they are. The covariant ConstraintLayout return on getRoot still satisfies the interface's View-returning method, so the @Override stays valid.

On the edge cases, the nullable marking has to stay on parent alone. The existing comment already notes that parent may be null only when attachToParent is false, because addView is called on it. Marking it NonNull would be wrong, and leaving it unannotated would lose the hint. Every other parameter and return value keeps the non-null meaning. The sibling bindings for home_activity_my_order, home_activity_topic_list and home_activity_smart_test follow the same pattern and need the identical mapping. Other binding classes probably do too, so I'll search the project for any remaining imports of i0, j0 or b_2 and convert them the same way.

For verification, the module first has to compile with no leftover references to the old names. A test should pin down that HomeActivityWrongTopicBinding is assignable to ViewBinding, and that getRoot returns the same ConstraintLayout instance as the inflated root. It should also check that inflate with a null parent and attachToParent false yields a binding whose tabLayout, toolBar, viewLine and viewpager2 are all non-null. A further test could confirm that bind still refuses a view tree missing one of the required ids, since that logic should be untouched by the rename.